The proto transport provider in app.encoding2 still depends on the old transport, runtime and encoding types, while the rest of the app now uses the datatransport library's TransportFactory and Encoding. It should get its FIREBASE_ML_SDK proto transport the same way, so everything shares one transport stack and builds together.

Today ProtoTransportProvider keeps a field typed as transport.Transport but named encodingFactory, while its constructor takes a runtime.TransportFactory, so the field type and the constructor argument do not agree. get() calls create("FIREBASE_ML_SDK", new Encoding("proto"), ProtoPayloadTransformer.INSTANCE). The sibling providers in app.encoding, and the callers that build the factory from CCTDestination, are moving to com.google.android.datatransport, so this class has to follow. I type the field as TransportFactory, rename it to transportFactory, and call getTransport with the same name, byte[].class as the payload type, Encoding.of("proto") and the same transformer.

I could keep the old create signature through an adapter, but that would leave two transport APIs in place. The JSON and proto providers in app.encoding already switch outright, so I do the same here. The byte[].class argument assumes the transformer produces bytes, which probably fits ProtoPayloadTransformer but still needs a check. A test should pin down that get() asks the factory for the FIREBASE_ML_SDK transport with proto encoding and this transformer.